The home tabs fragment is very hard to maintain. It reaches its pager, tab strip and bubble row through single-letter fields on a binding object and casts each one at every use. Its calls use names like `a`, `h`, `f`, `g0` and a bare number passed to the binding constructor, which say nothing about what they do. Every edit is a guess. Please make the fragment use typed, named view references and readable API calls, so the code is clear and mistakes show up at compile time. Behaviour should not change: tabs, bubble row, tracking and login refresh.

Right now `HomeTabsFragment` holds `binding` as a `g0_2`. It gets its views through `binding.e`, `binding.f` and `binding.c`, casting them each time to `ViewPager`, `SmartTabLayout` and `RecyclerView`. `getCurrentCategoryName` even treats `binding.e` as nullable. The rest of the file follows the same pattern. Pager items are added with `adapterFragmentPagerItems.a(bundle2, c.name, ...)` and the finished items are read back through the property `.a`. The adapter class is `kg.a0_2`. Decorations are handled with `g0()` and `g(...)`, data refresh with `f()` and `h()`. Page views go through `g4_2.i.w(null, ...)`. The binding constructor takes an unexplained trailing `28`. None of this tells a reader what is happening, and every cast is a place where a wrong letter would only fail at runtime.

My plan is to give the layout its own binding class: root `MotionLayout`, plus `bubbleList`, `statusBar`, `viewpager` and `viewpagertab`, all typed. The hand-written inflation in `onCreateView` already finds those views by id and checks them, so it can build this binding directly, with no magic number. I thought about keeping the old binding and adding typed getter helpers inside the fragment. That would still leave the meaningless field letters in place and keep the casts hidden rather than removing them. A real binding type fixes the problem where it starts.

With the typed binding in place, the calls become readable:
- `FragmentPagerItems` gets `add(name, class, bundle)` and `create()`, and the adapter becomes `FragmentPagerItemAdapter` on `childFragmentManager`.
- The page-change hookup becomes an `addPageChangeCallback` extension on the pager instead of `CommonUtils`.
- The RecyclerView calls become `removeItemDecorationAt(0)`, `addItemDecoration(..., 0)` and `notifyDataSetChanged()`.
- Tracking goes through `TrackingManager.instance`: `logEvent("first_category_tab")` and `trackPageView("/<name>", "category_listing_page")`.
- The cache read becomes `categoryJsons`, and the view-model call becomes `launchUI`.

Each of these needs checking against the real signatures. The argument order for `add` is different from the old `a`, and it would be easy to swap the bundle and title. The scroll-listener call `i(androidx.recyclerview.widget.a0_2(...))` on the bubble list is also unclear. I don't have a confident readable replacement for it, so I'll keep it as it is for now and come back to it.

A few edge cases matter. In `getCurrentCategoryName`, the pager is now non-null, so the early null return for a missing pager goes away. The categories null check and the `currentItem` bounds check stay. `updateBubble` still runs when no categories are cached, so the pager and tab strip always get an adapter, even an empty one. Existing decorations are still cleared before one is added, so rebuilding after login or logout does not stack spacing. The video/other routing stays exact. Only `item_type == "video"` gets `VideoHomeTabFragment`; everything else, including null, gets `HomeTabFragment2`.

The new binding class has to live in the mobileapp databinding package. Other users of the old binding type for this layout probably need a look too. The login and logout subscribers should keep rebuilding the tabs and then notify the adapter.

Tests should pin down the following:
- Each binding field maps to the right view id.
- Categories with `item_type` "video" produce the video page and all others produce `HomeTabFragment2`, with the bundle attached to the right page.
- Clicking a tab logs "first_category_tab".
- The page view is recorded as "/<category name>" only when a category resolves.
- The bubble row is hidden for a null or empty list and otherwise follows the current category's `showBubble`.
- Repeated rebuilds leave exactly one item decoration.